The PrefsHelper accessors carry a stray "2" suffix: putInt2, putString2, putBoolean2, getString2, getBoolean2, getInt2. The suffix tells a reader nothing, so it is unclear whether a plain version exists or which one to use. They should be called plainly putInt, putString, putBoolean, getString, getBoolean and getInt. Every caller in the app and its tests should use those names, with behaviour unchanged.

Each of these wrappers does one thing. It gets the private SharedPreferences from getPrefs(ctx), and it either commits a single value or reads one with a default. getBoolean falls back to false and getInt to 0. getString takes its default from the caller. The "2" suffix carries no meaning, and it sits beside getStringOrEmpty and hasKey, which have plain names. A plain rename is better than adding new names and keeping the old ones as aliases, because two names for the same call would keep the confusion going.

Nothing about behaviour changes: the commit() writes, the defaults and the javadoc all stay as they are. The risk is a caller I miss. AlertService, SelectToneActivity and their Robolectric tests all call the suffixed names and need updating. Other files in the project probably do too, so I still need to search the whole codebase for every *2 call and fix each one.

The compiler acts as the main check here, since any caller I miss will fail to build. The existing tests should pass without edits to their assertions. They already cover the main behaviour: the PIN deactivation flags, the stored tone index, and the read-back defaults.